The history screen's code has leftover redundancy: it looks up the same text panel a second time just to make it visible, and the pager adapter's getItem keeps a variable that is never assigned. Tidy this without changing what the screen does.

After the animation listener is set up, the code finds R.id.relTextoHistory again into relTextoHistory2 only to call setVisibility(View.VISIBLE). A reference named relTextoHistory is already in scope there, and it is probably the same view. I'll call setVisibility on that reference directly. The comment saying the panel is also made visible here, not only in onAnimationStart, stays true. Before relying on this, I'll confirm that relTextoHistory is assigned from the same view before this point, or the call could hit null. The surrounding catch would then hide the failure.

In getItem, the local fragment starts as null and is never reassigned, because every case returns a new fragment. Returning null directly keeps the documented contract: indices 0 to 5 give fragments and any other index gives null. A quick check should confirm the panel still appears and that every pager index still returns the right fragment.